Several Robolectric test classes built on the shared test base each keep their own private copies of the same helpers. These cover tapping a view past the app's double-tap guard, opening the screen the app just routed to, reading the latest toast, finding a view by its text, and answering the image picker with a picture. The copies have drifted. Some reset only the app's own tap guard and not ButterKnife's click guard. Some fail with an unclear error when no screen was started. I want one shared, consistent set of these helpers that all test classes use, so fixes land once.

Right now the abstract AppTest base only resets state at the end of each test. endProcess destroys ARouter, clears NetTokenInfo.token, and resets Picasso's singleton. It also uses reflection on two guards: it sets DebouncingOnClickListener's static "enabled" back to true, and it zeroes BtnUtils' "lastClickTime". Meanwhile ManageTest, ProfileTest, ApplyTicketTest and probably others each define their own click, open, find, toast and pickImage. ManageTest's and ProfileTest's click helpers only zero lastClickTime. They never re-enable ButterKnife's debouncer. Mid-test, if a posted re-enable task hasn't run, a second tap through a ButterKnife listener can be swallowed silently. That is the real functional gap, on top of the duplication.

The cause is plain copy-paste drift. ApplyTicketTest's open asserts that an intent was started, with a readable "no screen opened for" message. ManageTest's version doesn't, so it would fail with a null pointer on i.getComponent(). ProfileTest's open goes through its own start helper, which returns a controller. So I'm pulling one version of each into AppTest as public static methods, so subclasses can call them unqualified and keep their call sites unchanged.

First I'll extract the guard reset that endProcess already does into allowTaps. It wraps ReflectiveOperationException in an AssertionError so callers don't have to declare it. endProcess then just calls allowTaps, and click becomes allowTaps followed by performClick. One reset covers both guards, in both places. I considered keeping the reflection inline in click, but endProcess and click need exactly the same reset, so one method is simpler. For open I'll take the stricter ApplyTicketTest form: assertNotNull with the class name, then assertEquals on the component class name, then buildActivity(cls, i).setup().get(). For toast I'll idle the main looper for 400 ms, since ToastUtils posts its toast 300 ms after the call. Then I read com.base.R.id.toast_msg from the latest toast's view, or return null if there is no toast. find stays a depth-first search for the first TextView whose text equals the argument. pickImage idles the looper and takes the next started-for-result intent. It then writes a 40×30 PNG into the cache dir, named with System.nanoTime to avoid collisions, and answers RESULT_OK with a "select_result" string list. I'm also adding userOf(phone), which logs in through the existing login and returns the stub server's id for that mobile number, so tests needn't repeat that lookup.

A few edge cases. ProfileTest keeps its own start helper that returns a controller. That's fine, since it still needs controller access; only its open goes. ManageTest keeps a two-argument pickImage(Activity, View), which clicks the upload title and should now delegate to the shared one-argument version. Overloading works because the arities differ. ProfileTest's item helper still calls find, which now resolves to the inherited method. Any subclass that keeps a private static with the same signature would fail to compile, since it would weaken the base one's public access, so each copy needs removing, along with whichever of the imports Bitmap, ViewGroup, BtnUtils, ShadowToast, File streams, Field, Duration and ArrayList it leaves unused in each affected file.

The other test files that aren't touched yet still need a look for their own copies. Any class that kept its own copy would keep the old, laxer behaviour.

To pin this down, tests should show two things. Two successive click calls on a ButterKnife-bound view both fire without advancing the looper. open on a test where nothing was started fails with the "no screen opened" message. The existing suites passing unchanged through the shared helpers is the main check.